Converting an RTC protobuf message that carries icePwd and inline but no rtc_type crashes with a NullPointerException while the SDP offer is being synthesized. A missing rtc_type should instead be treated as not video, so the message converts and gets an audio offer.

In MessageConverter, when both pbrtc.icePwd and pbrtc.inline are non-null, the code computes isVideo by comparing pbrtc.rtc_type with 1. It then builds an SDP offer through VoipManager2.buildSdpOffer if no explicit rtcoffer arrived. rtc_type is a boxed value, so the comparison unboxes it, and a sender that omits the field makes the converter throw. The existing comment even notes that rtc_type must be non-null there, so the assumption was known but never enforced.

The fix is to check for null before comparing. A null then yields isVideo false, and the comment should be updated to say that a missing rtc_type means not video. I could skip synthesis entirely when rtc_type is absent, but an audio default keeps the offer available. It also leaves the rule that an explicit rtcoffer wins untouched. Tests should cover three cases with icePwd and inline set: rtc_type null converts without throwing and passes false to buildSdpOffer, rtc_type 1 still passes true, and any present rtcoffer still suppresses synthesis.